When the apply screen can't load the user's earlier media application, the failure is swallowed and the form just opens empty with no explanation. Users should get a brief notice that loading their details failed and that they can try again later.

In ApplyingActivity, when the user is logged in, the else branch calls service.getMediaApplyInfo with the user id and session ID. It observes on the main thread and subscribes on io. The error Action1<Throwable> has an empty body, and the comment above says errors are silently ignored. So a network or server failure leaves the screen blank with nothing to tell the user it went wrong, and they can't tell it apart from having no earlier application at all.

The smallest fix is a short Toast in that error callback saying "获取资料失败，请稍后重试" with LENGTH_SHORT. I'll use ApplyingActivity.this as the context, and update the comment to match. Because of observeOn(mainThread) the callback already runs on the UI thread, so no extra hop is needed. I'm not adding a retry or a dialog, since a toast fits a non-blocking prefill. A test should check that a failed fetch shows the toast and the screen stays usable.